The item-click listeners for the place picker and the report record list name the clicked-item index with a bare `i`. That makes it hard to tell at a glance what the value means. The index should read as a position, and click behaviour should stay exactly as it is.

In ChoosePlaceConfirmClickListener, `onItemClick` forwards its index to a static `handleItemClick`. That method checks its parameters, calls `districtAdapter.selectItem` with the index, and then calls `submitSelection`. The index is called `i` in both methods, so a reader has to trace it to learn that it is the adapter position. The province and city listeners have the same pattern, and the report record listener also names its index `i`. There `i` also indexes into `getData()`, and one comment refers to "Position i". The district result observer uses `i` for a match index that starts at Integer.MAX_VALUE as a "no match" marker.

I rename the parameter to `position` in both methods of each place listener and in the report record listener's `onItemClick`, and I update the province comment so it still reads correctly. In the observer I name the variable `matchIndex`, because there it is a search result and not a click position. This is a pure rename, so the Intrinsics checks, the order of calls and the MAX_VALUE size guard all stay the same. No behaviour test is needed beyond confirming that the code compiles and that clicking selects and submits as before.